Several local names in the bitmap font code are misleading, and that makes the glyph loader and locale selection hard to follow. The byte read before each glyph image is called `palLen`, but it is a set of flag bits, not a palette length. `canDeanim` actually means the glyph has a mirrored twin. `newTag`, `lo` and `CA` say little about what they hold. The direction helper in the drawing utilities has a parameter called `code` that is really a direction. I want these renamed to say what they mean, with no change in behaviour, so future font and locale work is less error-prone.

Right now `selectLocale` lowercases the current entry of `locales` into `lo`. It compares that against "el" and "ru" and picks a resource path into `newTag`: "/font__el", "/font__ru", or "/font". It also sets the capital and small letter ranges. Then it compares `newTag` with `fontResource` to decide whether the font is switching, and stores it. The word "tag" suggests a language tag, but the value is a resource path. Since the variable sits right next to `fontResource`, `newResource` is the honest name. `lo` becomes `locale`.

In the glyph loading loop, each image starts with a byte read into `palLen`. The only uses I can find test bits of it. Bit value 2 clear means monochrome, and bit value 4 set means a mirrored copy is built with `Sprite.TRANS_MIRROR` and `0x80` is set in `glyphFlags`. Nothing treats it as a length. So I'll call it `imageFlags`. `canDeanim` is worse, because "de-animate" has nothing to do with what it controls: it decides whether the next slot, or `i+1`, gets a mirrored image and whether the high flag bit is set. `hasMirror` matches that. It also lines up with the loop step, which adds one extra slot when `glyphFlags[i] < 0`, that is, when the mirror bit is set.

In the character lookup, `CA` holds the uppercase counterpart of a few characters when `cMode` is on, such as 231 to 199 and 261 to 260. An all-caps local looks like a constant, so I'll name it `capital`. In the drawing utilities, `horizontalDirection(int code, int fallback)` switches on a direction value, so the parameter becomes `direction`. That one is only a parameter name, so callers are not affected.

I'm choosing pure renames rather than a deeper cleanup. I could pull the flag bits into named constants or fold the mirror handling into a helper, but that changes structure and makes a behaviour check harder. Keeping it to names means every comparison, bit mask and resource string stays exactly as it is. The only risk is shadowing, so I still need to confirm the class has no fields called `locale`, `capital`, `newResource` or `imageFlags` that these locals would hide. `fontResource`, `locales` and the range fields keep their names. Every use of each old name inside its method has to be updated consistently; the compiler will catch any I miss.

I have to watch the ordering carefully. `fontSwitch` is computed from `newResource` before `fontResource` is overwritten, and that order must stay. Otherwise `selectLocale` would always report no switch, and the old `glyphImages` would not be released. In the loader, `mono` is still derived before `glyphLen` is read, and `hasMirror` is still read before the slot handling.

For testing, a straightforward check is enough. Switching between English, Greek and Russian should give the same `fontSwitch` results and letter counts as before. A font containing mirrored glyphs should still fill the mirror slots and set the `0x80` flag. Case-insensitive lookup in `cMode` should still match the Polish and Cedilla capitals. Text drawn with each font should look identical to before.